The alert dialog helper decides whether to show each button by comparing the label with "" using reference equality. That check is unreliable, because an empty label passed in from Unity can still produce an empty button. Separately, loading a bitmap from a file path never closes the file stream, so handles leak every time an image is loaded. Both should behave correctly.

In the dialog builder, leftText, rightText and centerText are each checked with `!= ""` before the `!= null` test. The `!=` compares object identity, not content. An empty string that arrives from Unity or is built at runtime is usually a different instance from the literal, so it passes the check and gets a blank positive, negative or neutral button. Putting the null test first also avoids dereferencing null once I switch to a content check. I am using `length() > 0` rather than `equals("")` or `isEmpty()`, which reads plainly and keeps the guard order clear. A whitespace-only label will still produce a button, and that stays as it is. A test should pass a non-interned empty string for each side and confirm that no button of that kind is added.

In getBitmap, the FileInputStream passed to BitmapFactory.decodeStream is never closed. Wrapping it in try-with-resources closes it on both the normal and the exception path, and the existing catch still covers any error from close(). This relies on the project's Java level supporting try-with-resources, which I still need to check. The method still returns null if decoding fails.